In the deduction bottom sheet, the net payable header and the "no of bags" check both read server-provided labels directly. When those labels haven't been loaded, the header appears blank. The quantity comparison can also go wrong, so a bag count gets a stray " Q" suffix. Both should fall back to the bundled string resources so the sheet always reads correctly.

Today `deductionOrCreditListBinding.netHeader` is set straight from `SolrerexLabels.netPayable` in both branches of the `getTotalPayableAmount() > 0` check. When the remote label set is empty or not yet fetched, that value is probably null or empty, and the header shows nothing. The quantity header has a related problem. It decides whether to append " Q" by comparing `quantity` to `SolrerexLabels.noOfBags` with `equalsIgnoreCase`. If `quantity` was built from a fallback string while the raw label is missing, the comparison fails and bags get labelled as quintals. The class already has a `getLabel(label, fallback)` helper, which I'm assuming returns the fallback when the remote label is unusable. I'll route these reads through it with `R.string.net_payable` and `R.string.no_of_bags` as the defaults.

For the bag check, the comparison has to use the same resolved label that was used to build `quantity`. Otherwise the two sides can disagree. I should check where `quantity` gets its text to confirm it also goes through `getLabel`. I also need to confirm that the `no_of_bags` and `net_payable` string resources exist. A test should run with empty remote labels and confirm two things: the net header shows the resource text in both the positive and non-positive payable branches, and a bags quantity has no " Q" suffix.